In the "My" screen, if the logged-in user has no monthly card, the monthly card row and its divider are hidden. If the state is refreshed later and the user now has a card, the row stays hidden. It should appear again so the user can reach their card.

Right now `setMonthlyCardState` resets the rows to their logged-in look. When `cardDrawable` is false, it sets `monthlyCardLine` and `monthlyCardLayout` to GONE. When it is true, it only clears the selected state on `monthlyCard` and enables `monthlyCardLayout`. The doc comment even says nothing in this class makes those views visible again. So after one pass without a card, a later pass with a card enables a view the user cannot see. The fix is to set both the divider and the layout to VISIBLE in the true branch. That mirrors the GONE in the false branch, so the method ends up setting the full state either way. I will also update the comment so it stops saying the views never come back.

I prefer this to forcing visibility elsewhere, such as in a logged-out reset. Keeping all monthly-card visibility inside this one method means any caller gets a consistent result. A test should call the method with false and then with true. It should then check that both the line and the layout are VISIBLE and the layout is enabled. It should also check that a false call still hides both views.